The order-submission screen carries leftover clutter that makes it harder to read and easy to break. One example is a response stream kept in a shared static field that every request writes to, even though it only matters inside a single background request. Others are an ArrayList allocated and then thrown away at once, a JSON wrapper built and never sent, and a system-service constant reached through the base context. The same kind of clutter shows up in other cart, favorites and orders code. Tidy it up so each request keeps to itself and intent is clear, with no change in behaviour.

In Delivery, `is` is a static InputStream on the class, and the doInBackground of SendPostReqAsyncTask assigns it from `httpEntity.getContent()`. It is only read in that same block, by the BufferedReader that follows. Being static, it outlives the activity and is open to two requests overlapping. Making it a local InputStream at the point of assignment keeps the same read path and drops that shared state. Inside doInBackground the method also builds `EverythingJSON` by putting `items` into it, then never uses it. What goes out is still `items.toString()` under the "JSON" key, so that object and its try/catch can go with no effect on the request body.

The rest is the same kind of noise. `products = new ArrayList<>()` is overwritten right away by `sharedPreference.getCarts(...)`, so it goes. I do keep in mind that a null from getCarts would have replaced the fresh list anyway, so null behaviour does not change. `this.getBaseContext().LAYOUT_INFLATER_SERVICE` only reaches a static constant through an instance, and `Context.LAYOUT_INFLATER_SERVICE` says the same thing plainly. The task variable that exists only to call execute becomes `new SendPostReqAsyncTask().execute()`.

I apply the same cleanup elsewhere. In ShoppingCartHelper.setProducts there is a throwaway allocation. In PrefManager.removeFavorite a list is allocated and then fetched a second time. OrdersActivity has single-use locals. PrefManager's null check on favorites stays as it is. It is worth checking that nothing else refers to `Delivery.is` before I remove the field. For testing, the order POST should still send the same "JSON" parameter and read back the response, and the footer should still inflate and show the total.